The binding classes inflate their layouts through the hand-kept LayoutRes holder instead of the generated R.layout ids. Every inflate should use the real resource id, so the bindings track the actual resource files and stop depending on a parallel table that can drift.

Right now PlayerControlsBinding.inflate calls inflater.inflate(LayoutRes.playerControls, parent, false). It inflates with attach set to false and then calls parent.addView(root) only when attachToParent is true. This file already imports com.example.jiolivsample.R, so the LayoutRes import becomes dead once the call points at R.layout.player_controls. Dropping that import is the whole import change here. Some sibling bindings, such as BannerBinding, StaticCardBinding and ChipFilterBinding, lack the R import and need it swapped in. I am keeping IdRes for child lookups, because only the layout reference moves. The inflate-then-attach logic stays exactly as it is.

The same substitution has to go through every binding, each with its own snake_case layout name. I still need to check whether LayoutRes has any callers left and could be deleted. A test should inflate each binding with and without attachToParent and confirm the root comes from the expected layout and the child views resolve.